Many classes, LaunchCallbackAction among them, type their list-state parameter as the unclear name XN1, even though they use it as Compose's LazyListState. The real type should appear everywhere, so readers and the compiler see what is being scrolled and the code reads consistently.

LaunchCallbackAction takes a handler typed XN1 and hands it, with the position, to ScrollToItemLambda, then launches that through CoroutineBuilders.launchCoroutineDefault. Code elsewhere already treats this object as a LazyListState. InboxState builds it as XN1(0, 0), ScrollPager reads firstVisibleItemIndex from it, and one comment says TrimLastItemLambda takes the same list as XN1 while the code imports androidx.compose.foundation.lazy.LazyListState. The opaque alias only hides what the parameter is. I could add a typealias, but that would keep the odd name alive. I would rather name LazyListState directly and import it in every file that uses the old name.

This file only needs the import and the new type for handler. Then ScrollToItemLambda's first parameter has to accept LazyListState. That still needs a look, along with every other place that mentions XN1. Behaviour should not change, so the check is that the project compiles and scrolling to an item still works.